The Hilt base activities (LoginActivity, MainActivity, MultipleBranchActivity, NewProductEditorActivity and probably others) depend on a project-local app.di2.ExtrasHolder instead of the holder type Hilt's ActivityComponentManager works with. They also reach into that class's public extras field directly. This ties generated-style code to a side class that drifts from the Hilt library. It makes upgrades fragile and spreads state handling across two places. The activities should use Hilt's own saved-state holder and its lifecycle API, and keep their current behaviour. Creation extras are filled only when the holder needs them, and they are released on destroy.

Today each Hilt_*Activity keeps a savedStateHandleHolder field typed as app.di2.ExtrasHolder. In initSavedStateHandleHolder it fetches that holder with getComponentManager().getExtrasHolder(). It calls setExtras(getDefaultViewModelCreationExtras()) only when hasNoExtras() is true, so extras already present are kept. In onDestroy it null-checks the holder and then assigns null straight to its extras field. That check covers an activity destroyed before onCreate set up the holder. The factory override also spells out the fully qualified DefaultViewModelFactories name inline.

I want these classes to use dagger.hilt.android.internal.managers.SavedStateHandleHolder, taken from getComponentManager().getSavedStateHandleHolder(). The condition becomes isInvalid(), which I take to mean the holder has nothing usable yet. Teardown goes through clear() instead of writing a field. I could keep the local ExtrasHolder and give it a clear method. But then the project still depends on a hand-kept copy of library behaviour, and the direct field write in onDestroy shows why that is brittle. Calling the library's methods keeps the holder's state changes inside the holder. The null guard in onDestroy stays as it is, because getting destroyed before onCreate is still possible. I also import DefaultViewModelFactories so getDefaultViewModelProviderFactory reads cleanly; that part changes nothing in behaviour.

The same edit goes into every Hilt base activity. The Login, Main, MultipleBranch and NewProductEditor ones need it, and probably others; any holdout would fail to compile once the accessor is gone. Whether app.di2.ExtrasHolder and getExtrasHolder can be deleted still needs a look at the remaining callers. I also need to confirm that isInvalid() really matches the old hasNoExtras() in when defaults get filled. A test should pin down three things. First, the defaults are set on first creation and left alone when the holder already has extras. Second, onDestroy clears the holder. Third, destroying before onCreate does not crash.